Today an account that is not active can tap the connect switch or tile and get no warning on the connect screen. The VPN servers refuse it anyway, so the user gets no clear reason. When the account is not active, the app should tell the user before any connection attempt is made.

Today `onConnectRequest` in `ConnectionViewModel` handles two cases before connecting. With no network, it has the navigator open the no-network dialog. Without VPN permission, the connect screen asks for it. Nothing looks at whether the account is active, so an inactive account goes ahead and is only refused by the servers. I'll add a guard at the top of `onConnectRequest`. When the state is NOT_CONNECTED and the encrypted user preference from `IVPNApplication.appComponent` reports the account as not active, the navigator's `accountVerificationFailed` is called and the method returns. I limit the check to NOT_CONNECTED so that disconnecting, and probably resuming a pause, still work. I also need a navigator, because the shortcut path may have none.

That leaves the connect shortcut, which has no dialog. It still shouldn't start WireGuard, and the other files need a look to confirm it goes through the same rule. The test logs in as an inactive account and taps the switch. It checks that the dialogue title is "Account not active" and the status stays "Not connected". It then fires the ACTION_CONNECT shortcut and asserts that no WireGuard is running.